The factory classes in the view2.divs package, DivSliderFactory among them, are typed against single-letter types: fields and parameters use c<...>, the class implements h<...>, and it carries an @e annotation, imported from cg and rd. A reader cannot tell what these are, and the factories do not read like ordinary dependency-injection factories. I want each factory to be expressed in terms of the standard injection types: the javax Provider for its dependencies and Dagger's factory contract and generated-code marker. Each factory's behaviour and its public constructor and create() shape must stay the same.

DivSliderFactory currently holds four lazily resolved sources, for the Div2View, the DivPresenter, the ExpressionResolver and the DivHost. Each is typed as c<T>. The class implements h<DivSlider> and is tagged @e. As the class comment says, nothing is resolved when the factory is built; get() fetches all four each time it runs and produces a new DivSlider. The opaque names carry no meaning, so the code is hard to read and hard to line up with the Dagger types the rest of the wiring probably expects.

The fix is a type-level rename. c becomes javax.inject.Provider, h becomes dagger.internal.Factory, and @e becomes @DaggerGenerated. The fields, the constructor parameters and the static create() parameters all switch to Provider<...>. The parameter order and names do not change, and neither do the assignments or the create() delegation. I am not wrapping or adapting the old types. That would keep the unclear names alive and add indirection for no gain. I only touch the type references and imports and leave the logic alone, since that is where regressions would come from. One point still needs a look: whether get() or anything below the context I'm editing refers to c, h or e, or calls a method on the providers whose name differs from Provider.get(). If so, those references change too.

The same mechanical edit applies to the sibling factories, DivSelectFactory, DivTabsFactory, DivGalleryFactory, DivContainerFactory and others, so they stay consistent. Callers that pass c instances into create() probably need to pass Provider instances now, and I'll check them. A test should pin down two things. First, create() with stub Providers yields a factory whose get() returns a distinct DivSlider on each call. Second, each Provider is invoked on every get(), never at construction.